On the work page list, a first-page reply that arrives without a body crashes the list instead of leaving the rows it already shows. A list refreshed from page 0 also fails to redraw properly: its rows are swapped for new ones, but the screen can still show the old rows or a mix of old and new. A missing body should behave like any empty reply, with the existing rows kept and the "no more data" toast shown. A page-0 result should redraw the whole list to match the new rows.

In `LoadMoreView.setItems` the early-return guard is `(page > 1 && list == null) || list.isEmpty()`. For page 1 with a null list, the first clause is false, so `list.isEmpty()` is called on null and throws. Only later pages are protected from a missing body. After the guard, the adapter is told `notifyDataSetChanged` only when `page == 1`. Every other page, 0 included, goes to `notifyItemRangeInserted(start, size)`. When page 0 replaces the rows, the RecyclerView is told that some rows were inserted rather than that everything changed, so it keeps stale children.

The fix is to make the guard `list == null || list.isEmpty()` for any page. A missing body then takes the same path as an empty one: it shows the long toast and leaves the adapter and the loading label alone. I will widen the full-redraw branch to `page <= 1` so page 0 and page 1 both call `notifyDataSetChanged`. I do not want to special-case page 0 in the item computation, because the code above that branch probably already treats page 0 as a replacement. The test assumes that, and I still need to check it.

The test opens the work page through the router as a logged-in user and waits for the first tab to load 20 rows. It then calls `setItems(1, null)` and checks that 20 rows remain. After that it sets page 0 with two titles, idles, and asserts that the RecyclerView has exactly two children and that position 1 reads "新2". Together these pin both the null-body path and the full redraw.